On the order confirmation screen, the app crashes when the user-address response has no publicUserAddress. That happens, for example, for a user who has not saved an address yet. In that case the screen should stay open and leave the receiver name, phone and address fields as they are.

In SureOrderVModel's onSuccess callback, the result is turned into a string and parsed with Gson into a UserAddressModel. Then getPublicUserAddress() is read. When the JSON has no publicUserAddress, addrBean is null, and the next call, bind.realName.setText(addrBean.getRecieverName()), throws a NullPointerException. That kills the screen. The fix is to return early when addrBean is null, so none of the field assignments run. I am not filling the fields with placeholder text or clearing them, because leaving them untouched means whatever is already shown stays. I am also updating the comment so it describes the new behavior.

Some cases remain open. If model itself is null, for example because the result is empty or parses to null, the code would still fail. That probably needs a look. A null part of the address still turns into the literal text "null" in nowAddress, and this change does not touch that. A test should feed a response without publicUserAddress and confirm there is no crash and realName and realPhone are unchanged. It should also feed a full response and check that the fields are filled.